ECContainer corrupts data in several places. When a serialized string does not end in '>', every occurrence of its last character is blanked, not just the trailing one. Non-ASCII text can be garbled because the string is parsed as bytes. Replacing a container can delete a member of some nested container that happens to share the name. Reading a nested container back pulls in members from deeper levels. Copying nodes strips leading and trailing whitespace from text values. Serialize and unserialize should round-trip content faithfully, and setting or getting one member should touch only that member.

Right now unserializeFromString checks the last character. If it is not '>', it calls data.replace(last, ' '). That rewrites every matching character anywhere in the document. It then calls data.trim() and discards the result. The intent was clearly to drop one stray trailing character, so I take the substring without the last character and keep the trimmed value. An empty string still throws StringIndexOutOfBoundsException, as the comment says. The parser is fed new ByteArrayInputStream(data.getBytes()). That encodes with the platform default charset and lets the parser guess the encoding, which can mangle non-ASCII text. The input is already a String, so a StringReader inside the InputSource avoids the round trip through bytes.

setContainer looks up the old member with getNamedElement. That returns the first matching <name> in document order, which may sit inside a nested container. The code then removes that <member> unconditionally, deleting an unrelated nested member. I only remove the <member> when its parent node is _getRootElement(). I would rather keep the existing lookup than rewrite it, so the guard is the smallest fix. Whether getNamedElement should search only direct children still needs a look.

getContainer by name builds a fresh container from the NodeList returned by getContainer(Element). That list probably holds all descendant members, not just the immediate ones. Members of deeper containers then get appended at the top level of the result as well as inside their own copied subtree. I skip any item whose great-grandparent is not the nested container's element (parent.getParentNode()), so only members directly below the nested <struct> are copied. The rest still arrive through the recursive node copy.

In the TEXT_NODE branch of the node copier, the text is trimmed before it is stored. Values like " a " lose their spaces. I keep the whitespace-only check, now done on a trimmed copy, and append the untrimmed data. Tests should cover four things: a string whose trailing non-'>' character also appears inside values, and a value with accented characters, both surviving unserialize; setContainer with a name that also exists inside a nested container leaving the nested one intact; getContainer on a two-level nest not duplicating inner members; and a value with surrounding spaces round-tripping exactly.